The payment terminal handler fills the daily card report through an older vocabulary: a date provider, a merchant ID, a terminal ID, begin and end numbers, and card transaction entries. The report model now describes these as report time, store ID, terminal ID, a receipt number range, and report transaction entries. Until the handler speaks the same terms, it is out of step with the report and with the other terminal handlers being moved over. The daily report it produces should carry the same data as today, through the report's current interface.

When it logs the audit column header for a report run, this handler stamps the report with the current date from DateFactory. For each report-data packet, printRecord builds one transaction entry from the TLV tags. DF08 is read as a BCD string and stored as the terminal ID. DF56 is stored as the merchant ID. The record's transaction number is written as both the begin and the end number, and then the entry is added with addTransaction. The report side now names these the report time, the store ID, the terminal ID in upper-case ID form, and the receipt number range, and each entry is a ReportTransactionEntry. So I rename the calls and the local type here, and I update the printRecord javadoc, which still names the old entry class.

I am mapping one to one rather than reshaping how the report is filled. The same tags feed the same fields: DF08 still goes through getBcdString, DF56 through getString, and the timestamp is still taken at the same point. The begin and end numbers are still overwritten on every record, so after the loop both hold the last record's number. That is how the code behaves now, and the existing comment says so. I keep this as it is, so the renaming changes nothing else; whether the range should run from the first record to the last is a separate question to look at.

The other handlers and the sample-report code need the same renaming. Not every call site there seems to have moved to the new begin-number setter yet, so that still needs a check before I rely on the old name being gone. A test should feed a few report-data packets through printRecord. It should then assert that the store ID, terminal ID, receipt begin and end, and the number of entries on the report match the tag values.